The category room list view posts its scroll events through EventBus calls written as unclear single-letter names, `c.a().c(...)`. The rest of the project is moving to the standard greenrobot EventBus API. This view should use the same readable, documented calls, with the same events and the same timing as before.

Today CategoryRoomListView imports `org.greenrobot.eventbus.c`. It posts through `c.a().c(...)` in two places. One is when the scroll state becomes SCROLL_STATE_IDLE, where it sends a CategoryRoomFragmentItem("LISTVIEW_ONSCROLL", ""). The other is when the list is idle and firstVisibleItem is 0, where it sends an UpdateHomeFirstItem. The names are unclear and don't match the published library API. Other classes in the project already call or are switching to `EventBus.getDefault().post(...)`, `register` and `unregister`. So this file has to follow, or it won't fit with the rest of the code and may not build once the whole project uses the real library.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c.a().c` with `EventBus.getDefault().post`. I'm keeping the idle checks, the reach-end callback and the banner logic exactly as they are. The two payloads stay identical so the subscribers keep receiving them. A test should check that scrolling to rest posts exactly one LISTVIEW_ONSCROLL item, and that resting at firstVisibleItem 0 also posts an UpdateHomeFirstItem.